The message composer on the subject screen can crash while emoticons are being handled. If a face bitmap's weak reference has already been cleared, the face picker and the routine that renders face codes inside text both use a null bitmap, and the screen throws. Pressing the face-grid delete button when the text ends in "]" but contains no "[" also crashes. Both paths should degrade gracefully. A missing bitmap should leave plain text, and the stray bracket should be handled without an exception, so users never lose the screen while typing.

Right now, when a face is picked, the code gets a WeakReference<Bitmap> from ImageUtils.readBitMapFromResource and checks only that the reference itself is non-null. It then calls bitmap.get() up to three times, for getHeight, getWidth and Bitmap.createBitmap. A weak reference can be cleared at any moment, so get() may return null even though the reference exists, and any of those calls can hit a null. The text-rendering path around line 1455 has the same flaw. It checks weak != null, then passes weak.get() straight into new ImageSpan, which probably fails, or at least draws nothing, when the bitmap is gone.

The fix is to dereference once into a local Bitmap (bmp), stop if the reference or its referent is null, and use bmp everywhere afterwards. That gives one strong reference for the rest of the block, so the bitmap cannot vanish between the height, width and createBitmap calls. I prefer this to retrying the load or holding strong references in the cache, because the existing comment already describes the fallback: when the bitmap can't be read, the plain text key is inserted. In the span path, skipping the setSpan simply leaves the code text visible, which is acceptable.

The delete branch has a separate problem. When the text from just before the cursor to the end is exactly "]", it deletes from text.lastIndexOf("[") to selection. If there is no "[", start is -1 and the delete throws. I will require lastIndexOf("[") >= 0 before taking that branch. I can't confirm from this block what the else branch does when the guard fails, so I need to check that it still deletes a single character.

Tests should cover three cases. First, a cleared weak reference during face insertion should insert the text key without crashing. Second, rendering text with a face code whose bitmap is gone should produce no span and no exception. Third, pressing delete on text like "abc]" with no "[" should not throw.